The invite-a-friend tutorial screen's rules link does not use the rules address that the vouchers screen loads. Opening the tutorial from the vouchers screen should show the same rules page, so users see the correct terms without another load.

Today InviteFriendTutorialFragment is typed to InviteFriendViewModel and scoped to the activity. The vouchers screen keeps its data in InviteFriendVouchersViewModel with the default owner, so it has its own per-fragment instance. The tutorial reads rulesUrl from a different object than the one the vouchers screen fills, and probably nothing on this path sets it. I'll switch the tutorial's type parameter to InviteFriendVouchersViewModel and have InviteFriendVouchersFragment also return requireActivity() from getViewModelOwner(). Then both screens resolve one activity-scoped instance, with no second fetch and no need to pass the address as a nav argument. I'll update the KDoc to match. The vouchers fragment's navArgs import also needs to point at androidx.navigation.fragment.

Moving the vouchers view model to the activity means its state now outlives the vouchers screen. Whether a later visit should reload or keep stale data still needs a look. If the tutorial opens before the vouchers load finishes, or after the activity is recreated, rulesUrl may be empty, and the link should cope with that. A test should go from vouchers to tutorial and check that both fragments hold the same view model instance and that the rules link opens the loaded rulesUrl.